BookingRepository calls a Transformations method named d, and LegacyDataManager.ensureInitialized, and neither resolves. The repository does not compile, so the app cannot build. The payment-details LiveData and the initialization wait in getInstance need to call the real APIs so the build passes and behaviour is unchanged.

Right now the constructor builds paymentDetailsLive with Transformations.d over detailsLive, getMappedPaymentDetails does the same, and getInstance calls ensureInitialized when the data manager is a LegacyDataManager. What d is meant to be is unclear. Both mappers, toPaymentDetailsLive and mapPaymentDetails, are passed as method references. mapPaymentDetails takes a CustomerSession and returns a raw LiveData, so it is a LiveData-returning mapper, and that is exactly what switchMap expects. Using map would yield a LiveData wrapped in a LiveData, so switchMap is the right replacement. I should check that toPaymentDetailsLive also returns LiveData. For the initialization call, the method that exists on LegacyDataManager is probably waitForInitialization. I need to confirm that it blocks the same way the old call was meant to, because callers such as ChatTemplateCache reach getInstance from worker threads.

Other callers also need to move to the current names. ChatTemplateCache now goes through getDetailsLive instead of getConfigurationLive, and it uses ThreadPools.INSTANCE. A test should check a few things. Posting a CustomerSession to detailsLive should cause getMappedPaymentDetails to emit the mapped ProfileItem. A later session should switch to its new source. getInstance should wait for initialization before it returns.